The event presenter talks to the network layer through terse, unclear names: the call type `d_2`, the response type `a0_2`, a method `x` for starting the request, callbacks named `a` and `b`, and a raw field `b` for reading the reply body. Nobody can tell what the code does without tracing those types by hand. The same callback code is being moved onto the standard Retrofit names across the project. The event fetch and RSVP post should read that way too, with no change in behaviour.

Right now `fetchEvents` and the RSVP method each build a request through `new DataService().dataApi`. They start it with `.x(...)` and hand it an anonymous `BaseCallback` that overrides `a(d_2, Throwable)` for failure and `b(d_2, a0_2)` for a reply. Each callback reads the payload through the raw field `response.b`. On failure, the events callback calls `super.a` and then `showProgress`. On a reply, it calls the view and then passes the body to `showEvents`. The RSVP callback reports `getResult()` equal to "rsvp" through `showRsvpResult`. It checks the body with `h.c` before that. Per its comment, a failed RSVP call also reports false.

The code isn't wrong; it's just hard to read. The names `e0.d_2`, `e0.a0_2`, `x`, `a` and `b` give no hint that these are Retrofit's `Call`, `Response`, `enqueue`, `onFailure` and `onResponse`, and the body accessor is `body()`. The rest of the project is switching to those names at the same time. That includes `BaseCallback` users such as `WaitListCallback`, `StaffListCallback`, `CheckedItemsCallback`, `UsersCheckedCallback` and `CentreConfig`. So this file has to follow, or its overrides stop matching the base class.

This matters most for the overrides. If `BaseCallback` now declares `onFailure` and `onResponse`, methods named `a` and `b` would no longer override anything. `@Override` would then fail to compile, which is what I want, since it stops a callback from silently never firing. I'll rename both overrides and both `super` calls together. I'll also swap the imports to `retrofit2.Call` and `retrofit2.Response`. I'm keeping the rename strictly mechanical and leaving the `h.e` and `h.c` null checks alone, along with the casts, the `(EventView)view` pattern and the order of view calls. I'm not tidying any of them up, so the change stays easy to review. The `getEvents` and `postRsvp` signatures in `dataApi` probably return `retrofit2.Call` already. I still need to check that `enqueue` resolves on them.

For edge cases, `body()` can return null on a non-2xx reply, just as the field could. The events path passes whatever it gets to `showEvents`. The RSVP path still stops on null at `h.c`. Both behave exactly as before, because only the accessor name changes.

No unit test drives these presenters directly, so the main check is that the project compiles. A test worth adding would use a mocked `dataApi` returning a fake `Call` whose `enqueue` calls `onResponse`. It would check that a body with result "rsvp" yields `showRsvpResult(true)`, that any other result yields false, and that `onFailure` yields false. For events, it would check that `showEvents` gets the body list.